Two problems affect sharing a key from the temporary visitor screen. Tapping share with shareType 0 before the village has finished loading crashes the screen, because the village is read without a null check. Separately, when the user is not logged in or the input fails validation, a waiting spinner appears and is never dismissed. Sharing should not crash, and the spinner should show only while a share request is actually being sent.

In the share click handler, when shareType is 0, the code reads village.type to choose the analytics label. But village is filled in asynchronously by loadVillage, so it can still be null at that point. The code further down already checks village for null, so only the analytics branch crashes. I'll guard both the type 0 and type 4 comparisons with village != null. If the village isn't loaded yet, the event is simply skipped and the flow continues as before. That seems the least disruptive choice: waiting for the load or blocking the click would change the behaviour the later null check already allows for.

In shareKeyOnline, showWaitingProgress is called first thing. The not-logged-in branch, a failed validateShareInput, and the early return inside the else branch all leave it showing. Adding dismiss calls to each of those exits would be fragile. Instead I'll move showWaitingProgress to just before sendRequest, after the payload is built, so no early exit can leave it up. I still need to confirm that onShareKeySuccess and sendRequest's error path dismiss it. Tests should cover a click before the village loads with shareType 0 (no crash), and the logged-out and invalid-input paths (no spinner shown).